Copying an existing ad with the AdDto builder's from method drops the ad's highlighted status. The copy keeps whatever highlight value the builder already had. Copies should carry the source ad's highlighted flag so that highlighted ads stay highlighted after being rebuilt or modified.

Builder.from copies most fields of an AdDto, including detailUrl, lastUpdate, companyAd and the marketplace parameters. Its Javadoc states that fresh and isHighlighted are not copied and keep the builder's current values. Any code that does from(ad) then build() therefore loses the highlight unless the caller sets it again by hand. That is easy to miss, and callers who rebuild an ad to change one field probably don't expect it. The fix is to assign isHighlighted from adDto.isHighlighted() next to the other flags, and to update the Javadoc so it names only fresh as excluded. I leave fresh alone because it likely describes the new object's state rather than a property of the ad.

Callers that explicitly set the highlight after from still override it, because builder setters run later. Callers that set it before from would now see it overwritten, so that call order still needs a look. A test should build a highlighted ad, copy it with from, and assert the result is highlighted. It should also check that a non-highlighted source resets a builder that was previously marked highlighted.